In HandleOpenUrlUtils, the calls that open chat screens and the scan screen from an opened URL pass bare numbers (2 for group chat, 1 for single chat, 4 for web scan mode). A reader can't tell what these numbers mean, and they can drift from the values the activities expect. The call sites should refer to the activities' own named modes so the intent is clear and stays in sync.

Right now the group-chat path calls GroupChatActivity.launchChatUI with the literal 2, and the single-chat path calls it with 1. The scan path calls CaptureActivity.launchActivity with the literal 4. Those values only make sense if you already know how each activity decodes them. If either activity ever renumbers its modes, these calls will silently open the wrong kind of screen.

I'll use the named constants the activities define: CHATTYPE_GROUP, CHATTYPE_SINGLE and CaptureActivity.MODE_WEB. I still need to check that they exist and equal 2, 1 and 4. Otherwise this becomes a behaviour change rather than a readability fix. Once that's confirmed, the values passed stay identical and nothing at runtime changes.

The ScanFirstActivity.launchActivity call on the help branch also passes 4. I'm leaving it alone because I don't know whether that 4 means the same thing as CaptureActivity's web mode. It needs a look before reusing MODE_WEB there.

A test can pin down that opening a group link, a single link and a web-scan link still start the right activity with the same type or mode extra as before.